Tapping a home-screen banner sometimes opens the wrong destination, or crashes, when some banners have a blank picture URL. Those banners are hidden from the carousel, so positions no longer line up. Each tap should open the jump URL of the banner actually shown.

Right now the banner list is filtered into finalBanners, which keeps only entries whose getPictureUrl() is non-empty after spaces are stripped. The click listener, though, indexes the unfiltered banners list. Once any banner is skipped, the carousel position points at a different AppBanner, so the wrong jump URL opens. The guard also allows position == banners.size(), which would throw on get.

My plan is to fill a parallel list of the shown AppBanner objects inside the same filter loop, so its indices match finalBanners exactly. The click handler will look up from that list, with a proper check of 0 <= position < size. Filtering again inside the listener would duplicate the rule and could drift from it. A test should pin down that with a blank-URL banner in the middle, tapping each position opens the matching shown banner's jump URL, and that an out-of-range position does nothing.